The click-debounce helper in CommonUtils has a name that says the opposite of what it returns: it returns true when a tap should go through, not when it came too fast. Callers read backwards and invite inverted checks. Give it a name that matches its result, with callers and comments following.

CommonUtils.isFastClick() returns true only when at least MIN_CLICK_DELAY_TIME has passed since the last accepted click. In other words, true means the click is allowed. So every guard written as `if (!CommonUtils.isFastClick()) return;` reads as "return if this is not a fast click", which is the reverse of what it does. The comments in CommentListDialog and the short-video adapters even have to spell out that the request goes out only when it returns true. I could flip the return value and keep the name, but that means inverting every call site's condition, which is easy to get wrong. Renaming the method to isClickAllowed keeps the logic exactly as it is and makes the existing conditions read correctly.

The rename has to reach every caller: both like handlers in CommentListDialog, the downBtn listeners in PostCommentAdapter, CommentListView, ShortVideoCommentAdapter and ShortVideoTwoLevelCommentAdapter, and the showAllReply and llLike listeners in CommentView. The comments that name the method change too. I should still search the project for any other caller the compiler would flag. Because the behaviour does not change, a test only needs to pin down two things: the first call returns true, and a second call within the delay returns false.